When two children share a birthday and birth status, as twins do, only one of them shows up in the feedings status. They are collapsed into one entry, and the other child vanishes from the screen. Both children should always appear, in a stable order.

CHILD_ORDER puts children without a reported birth first. Within each group it puts later birthdays first, and for everything else it returns 0. The comment already admits the problem: a TreeMap keyed by this comparator treats two such children as equal and keeps only one of them. Twins are the obvious case. I could switch the collection to a list, but the map's ordered-key behaviour is presumably used elsewhere. Making the comparator total is the smaller fix, and it stays consistent with any sorted collection. For the final tie-break I'll use Long.compare on getLocalId. That is stable and unique once the child is stored.

The risk is a child whose local id is still -1, which would let it tie again. In the insert path of ChildUpdateOrInsertLoader, the local id is only filled in for active children. So I'm moving the "set local id" step ahead of the healing-mode branch, and inactive children get their id too. A test should build two children with the same birth status and the same birthday but different local ids. Both must survive in a TreeMap using CHILD_ORDER, in local-id order.